The notice list adapters format each notice's creation time by calling a helper whose name and method say "decrypt", although all it does is reformat a date string. That misleads anyone reading or reusing it. The helper and its callers should use names that say what actually happens.

In the received-notice adapter, textView_five is set from CryptoHelper.getInstance().decrypt(bean.getCreate_time(), "yyyy-MM-dd HH:mm:ss", "MM-dd HH:mm"). The helper does no cryptography. It returns an empty string for empty input. Otherwise it parses the value with DateUtil.parseCalendar and reformats it with DateUtil.formatDate. If parsing fails, it returns the input unchanged. The "crypto" naming is simply wrong, and it sits close to KeyedCipher, which does encode request bodies, so a reader could easily mix the two up.

I'm renaming the class to DateConverter and the method to convert(date, fromPattern, toPattern), keeping the body and the singleton exactly as they are. A pure rename has no behaviour risk. The sent-notice adapter has the identical call and changes with it. Any other callers of CryptoHelper still need a grep. A test should pin three cases: a well-formed timestamp becomes "MM-dd HH:mm", empty input gives "", and unparseable input comes back as-is.